The chat list adapter is named ChatAdapter2, and that name says nothing about what the class does. It is really the RecyclerView adapter over a chat channel's message list, and a clearer name makes the chat code easier to follow. The rename has to keep the room activity compiling, and the activity must still act as the chat host listener.

The room activity imports the adapter class and implements its nested ChatHostListener interface in its implements clause. ChatFragment casts the attached activity to that interface and stores it as the adapter's hostListener. It does this in two places: where it builds the adapter from the channel, and in an attach path that checks instanceof first. So once the class is renamed, the activity's import and its implements clause have to follow, or the file stops compiling. It is a pure rename, so the interface's members and behaviour stay the same.

Besides the activity, every other reference has to move too. That means the class declaration and its constructor, the qualified this references in the channel listener, the fragment's field, construction and casts, the view holder's listener field, and PriorityComparator's field and constructor. If any call site is missed, the build fails at compile time. There is no runtime edge case to test, so a clean compile plus opening a room and seeing chat messages appear and host callbacks fire is enough to confirm nothing broke. String-based references such as reflection or config would not be caught by the compiler, so they still need a search.